Every call to queryWaterMarks starts another collection of the combined watermark, inspection and config flows. onEditedModel(false) calls it again, so collectors pile up and each upstream emission is processed several times. Repeated calls should leave exactly one active collection.

Right now queryWaterMarks launches an IO coroutine, calls startUpDirectionRefresh, and then builds a combine of marksFlow filtered to non-empty lists, dBao.getActiveInspectionFlow() and configState. It starts that in viewModelScope without keeping a handle to it. The comment already admits that each call starts another collection. Because onEditedModel(false) calls queryWaterMarks again, every edit adds another live collector. The sort-and-publish work into waterMarks then runs once per collector, the writes may race, and the leaked collectors keep database observers alive for as long as the view model lives.

The up-direction refresh already guards against this with upDirectionRefreshJob, so I'll follow the same pattern. I'll hold the combine's launched Job in a marksJob field, cancel the previous one, and then assign the new one. That is simpler than restructuring into a single shared flow built once. The empty-list filter and the combine semantics stay as they are, so waterMarks still keeps its old contents until rows exist. A test should call queryWaterMarks twice, emit once upstream, and check that waterMarks receives exactly one update.